The search screen's fragment is hard to read because many local variables, parameters and one field have misleading names. A value called a "position" actually holds a pager id, "messageId" holds a dictionary item id, a boolean called "cancel" really controls whether the selection is updated, and there are names like "item2", "_entry", "reminderBuilder" and "denseCondition" that say nothing about their role. Please rename these so each name describes what it holds. Behaviour must not change at all; this is only to make the code easier to maintain and review.

The fragment handles search results, multi-selection, favourites, alarms, bookmarks and page restoration. Much of it works correctly, but the names around that logic mislead. The field pendingPosition is set from the pager argument when a page can't be opened yet and is later passed to openPage in onResume, so it is a page identifier, not a list position. Likewise, in the favourite-adding loop, in onRangeChanged, onPositionChanged, onDateSet and deleteItem, the integer called messageId is always used to build a ContentItem, to key into the adapter's selected items or to query the repository by item. It is an item id; "message" is a leftover that describes nothing in this code.

Some names actively suggest the wrong meaning. In deleteItem, the boolean cancel does not cancel anything: when true and the deleted id is among the selected items, the id is removed from the selection and the action mode title is refreshed. Calling it updateSelection says exactly that. In onDateSet, the middle parameter named position is wrapped in new ItemTag(...) and searched in entry.bookmarks, so it identifies a tag and should be tagId. The boolean denseCondition in the selection toggle is just "selected count > 0", so hasSelection fits. The AlertDialog builder in onItemUpdated shows a "word exists" message, not a reminder, so plain builder is clearer.

The rest are cosmetic but worth fixing while I'm here. The final copy item2, captured by the runnable that calls onSelectionEvent, becomes addedItem, since it only exists for items whose status came back as STATUS_ADDED. The View named clickListener is the symbol's click area, not a listener, so clickArea avoids confusion with the OnClickListener attached to it. The underscore-prefixed _entry and _item in the alarm and bookmark callbacks become listEntry and listItem, showing they are the lookup key or the element pulled from items.

I'm only renaming, not restructuring. I could extract the repeated "indexOf new ContentItem(id), return if negative" pattern into a helper, but that would change code shape and go beyond the goal of a behaviour-neutral cleanup. Renaming parameters of overridden methods like deleteItem, onDateSet, onRangeChanged and onPositionChanged is fine in Java because parameter names are not part of the signature, so callers and interfaces compile unchanged. The interface declarations may still use the old names; they probably deserve the same cleanup later, but nothing forces it now.

The risks are shadowing and missed occurrences. Before introducing itemId as a loop local and parameter, I need to check the class has no field of the same name that some nearby code relies on, and that names like listEntry, addedItem and hasSelection don't collide with anything in scope. addedItem must stay final because the anonymous Runnable captures it. Each rename has to cover every use in its scope: pendingPageId in both the assignment and onResume, itemId in the repository call, the selection lookup and the delete in deleteItem, and tagId only in the ItemTag construction.

A test can't tell a rename apart from the old code, which is the point. Existing tests should pass unchanged. If I add coverage, the useful behaviours to pin are that deleteItem with the flag set removes a selected id from the adapter's selection and only when the repository reports a positive result, and that a deferred page request restored in onResume opens the same pager and category that were requested.